The nearby-stops screen has gaps that the tests don't cover and that users can run into. If the first stops answer comes back empty, a later answer that does contain stops never shows up in the list. Granting location permission while offline should leave a working Retry that waits for a location fix once the network is back. A response that arrives after the user has left the screen must not crash or show anything. After a refresh, each map pin should still open its own stop. I want these behaviours fixed where needed and covered by tests.

Right now `Stops` uses `isFirst` to choose between two paths. While it is true, a fix moves the camera and the response builds the list and markers. Once it is false, responses only call `updateData`, which refreshes the adapter. The trouble is that `isFirst` is cleared even when building the list or markers throws. So when the first response is an empty list, no adapter exists, and every later response goes down the `updateData` path. The old comment on `updateData` says as much: its exception is swallowed when there is no adapter yet. The screen stays stuck on the empty state even after the server returns stops.

I want `isFirst` cleared only once the list actually has an adapter. That way an empty first answer leaves the fragment still in "first" mode, and the next answer with rows builds the list properly. I keep the part where a failure building markers still clears the flag once the adapter exists, so later refreshes don't rebuild the whole list. Markers that missed that first build are probably placed from `onMapReady`, and I need to confirm that. The doc comments on `isFirst` and `updateData` need to describe the new rule, not the old swallowing.

I could make `updateData` tolerate a missing adapter by building one itself. That would mean two places constructing the list and markers, and the camera move would be skipped. Keying the flag to the adapter keeps one build path.

For tests, I extend `aFailureThenNoRecordsShowTheirTextWithRetry` so the server answers 500, then "No records found", then an empty body, then one stop row. The empty answer should show "Unable to retrieve Data try again." with Retry visible. The next Retry should produce a list with exactly one item. In the existing refresh test I also click the info window of the second marker and expect the started intent's `stop_id` to be "S2". That pins that refreshing the adapter leaves the pins in place and each one still maps to its own stop.

Two lifecycle cases also need pinning. The first starts offline by clearing the active `NetworkInfo`, builds `MainActivity`, and grants fine location. It then delivers `onRequestPermissionsResult` to the fragment at `R.id.stops`, followed by pause and resume. The error button must read "Retry". After restoring the network, clicking Retry and then supplying a fix must produce one listed stop. This checks that Retry after a grant waits for a location fix instead of firing a request with nothing to query.

The second case holds a 500 response back with a one-second header delay. The test waits until the request has been made, then uses the new `Screen.awaitPost` to wait until the background callback has posted to the main looper without running it. Only then does it destroy the activity and idle the looper. The test passes only if that late callback, run after destroy, does nothing harmful. The same helper serves the matching route-directions test, so it lives in `Screen`. I still need to check that the fragment's response handling bails out once it is detached, or this test would crash.